Activities and plugins that read or write preferences (phone, nickname, userId, token, photo, permission flags) still call the "2"-suffixed PrefUtil accessors. They should use the plain getString/putString/getBoolean/putBoolean/remove accessors, so that every screen reads and writes one consistent set of preferences.

ProposalActivity builds its feedback request from PrefUtil.getString2("phone") and getString2("nickName"). In its CALL_PHONE permission callback it clears or sets the denial flag through remove2 and putBoolean2. The other screens do the same: the camera "isPermissionRefuse" flag, "photo", "qiNiuImageUrl", "userId" and "token" in FLHPlugins all go through the suffixed variants. The reason for two parallel method families is unclear. The problem is that a value written by one family is probably invisible to the other, for example the token and userId saved by FLHPlugins. I am moving every call site to the unsuffixed methods rather than keeping a mix, because a partial switch would split reads from writes.

Keys and logic stay exactly as they are; only the accessor names change. All callers across the other activities and the plugin have to move together. Whether the old suffixed methods can go away still needs a look across the project. A test should pin down one round trip: a value stored through putString is read back through getString, and a CALL_PHONE denial flag set with putBoolean is cleared by remove.